The detail screen crashes when the server answers a detail request with an error status. It should instead leave the detail hidden, just as it does when the call fails. Separately, opening a product is logged to analytics as a search-results view rather than as an item view, which skews the reports.

In the Retrofit onResponse callback, the code dismisses the dialog, makes containerLinearLayout visible, and assigns response.body() to detail, then goes on to use it. With a non-2xx status, Retrofit delivers no body, so detail is null and the next use probably throws. The fix is to return right after dismissing the dialog when the body is null. The container stays hidden, which matches the failure path. I could check response.isSuccessful() instead, but the null body is what actually breaks here, and a successful response with an empty body would crash the same way, so the null check covers both cases.

The click handler logs FirebaseAnalytics.Event.VIEW_SEARCH_RESULTS with the product's title and company type, but that action is opening a single item. VIEW_ITEM is the correct event, and the bundle stays the same. A test should serve an error status for the detail call and assert that the activity survives, the dialog is gone, and the container is not visible.